The rotate screen reads the picker's global configuration at save time, and that configuration decides whether the rotated image goes to the photo album or only to the app cache. This ties the screen to the picker being set up, and the same edit can end up in different places depending on an unrelated setting. A rotated image should always be saved to the album, and the screen should work without the picker's global state. It should also reach its host activity the same way the other fragments built on the shared base fragment do.

Today `RotateFragment` uses `getActivity()` in six places: to load the bitmap, to pop the back stack in `cancel()` and `save()`, and to save the picture. When loading, a remote path goes through `ImageUtils.loadBitmap` at the screen's pixel size, and a local path goes through `BitmapUtils.getSmallBitmap`. In `save()` it asks `NiuPicker.with().isEnableSaveAlbum()` and picks either `ImageUtils.savePicture` or `ImageUtils.savePictureToCache`. That single call is the only reason the fragment imports `NiuPicker`. It couples a small editing screen to the picker singleton, and the save location depends on a flag the rotate flow has no control over.

I'm removing the branch so `save()` always calls `ImageUtils.savePicture(..., bitmap, false)`, and dropping the `NiuPicker` import. I'm not passing the flag in through arguments. The goal is one fixed behaviour, always the album, not another setting to thread through. I'm also switching every activity access to `getLifecycleActivity()`, which probably comes from `BaseFragment`, so this fragment matches the others. I still need to check what that accessor returns and how it handles a detached fragment, because `cancel()` and `save()` dereference the result directly.

The rest of `save()` stays the same. It pops the back stack first, then saves, then calls `onPictureEditListener.onEditSucess(uri + "")`. A null Uri still arrives as the string "null", and the listener must still have been set. Callers that relied on the cache-only path while album saving was off need a look, since they now get an album Uri. A test should check that saving writes through `savePicture` whatever the picker configuration is, that it works without `NiuPicker` being initialised, and that the listener receives the returned Uri as a string.